On the AI customize-info screen, the number-edit dialog (opened with 3 as its argument) should hand its result to the same callback type used by the other AI settings screens, DispatchingCallback, which the transition-info screen (type 18) and the voice player already use. It should keep its dispatch code 17. The screen should also compile cleanly against the current store and spinner-adapter signatures, so that building the info options list and showing the selected info keep working as before.

The activity currently passes a CountCallback with code 17 and the activity itself to AppUtils.showEditNumberDialog. The transition-info screen is moving its code 18 dialog to DispatchingCallback, and the voice player already keeps a DispatchingCallback listener. So I switch this screen to DispatchingCallback too, keeping the same code and owner, so the dialog result goes through one shared dispatcher. I still need to check that DispatchingCallback's handling for 17 does what CountCallback did here. The CountCallback import stays for now, since other code in the file may still use it. I add the DispatchingCallback import next to it.

Both places that build the spinner options, initial setup and the rebuild in onActivityResult after a new info item is created, declare the list as List<String>. I declare it as ArrayList<String>. TextSpinnerAdapter is gaining a List overload, and the ArrayList type makes calls resolve to the existing ArrayList constructor, so the list is kept as is. The position offset matters: placeholder at 0, create entry at 1, item i at i + 2, and onActivityResult relies on that when it reselects. Nothing changes the order of the adds.

In showSelectedInfo, the for-each over store.getInfoItems() gets an explicit List<InfoItem> cast. getInfoItems probably returns a raw or loosely typed list, and without the cast the element type does not check. This relies on the store holding only InfoItem, which I should confirm.

A test should pin two things. Confirming the dialog triggers the code 17 behaviour on this activity. Creating an info item rebuilds the spinner with the new item at index + 2 and shows it in the selected panel.